In the spec-selection dialog for seller goods, both constructors take a list parameter named `selectSpecAdapter`, though it is really the list of already-selected SKU-and-price rows, not an adapter. The Javadoc repeats the misleading name. Anyone reading or calling these constructors can easily think they must pass an adapter. The parameter and its documentation should say clearly that it is the caller's selected SKU/price list, which may be null. Behaviour must not change.

Both constructors of SellerSelectSpecXinDialog take a `List<SellerSkuAndPrices>` called `selectSpecAdapter` and store it directly in `selectSellerSkuAndPrices`. The Javadoc on the first constructor says that when this list is null, initData() builds the rows from goodsDetailBean and sets their counts to 0. So the value is the set of SKU/price rows the caller already has, and the "adapter" name is simply wrong. It is probably a leftover from an earlier shape of the code and now misleads readers. I will rename the parameter to `selectedSkuAndPrices` in both overloads, the five-argument one and the one with `judgeSuitableCoupon`. I will also update the Javadoc so its null-handling note names the new parameter.

I'm keeping the field name `selectSellerSkuAndPrices` as it is. Renaming it would spread into every use inside the class, and the goal here is only to stop the public signature from lying. Java parameter names are not part of call sites, so callers passing positional arguments don't change, and no other file needs editing. The assignments, the `this(context, R.style.DialogStyleBottom)` delegation and the initData() call stay the same, so the null and non-null paths behave exactly as before. No new test is strictly needed. An existing or quick check that both constructors still accept null and a populated list, and that tag 0 still shows both buttons, would confirm nothing shifted.